Code that builds the schema and table tree nodes is full of explicit downcasts such as (DataDrivenTree)getTree() and (VdbIDLSession)getSession(). These casts appear to be redundant. They clutter the code and draw compiler warnings. Remove them across the tree-source classes without changing how the tree behaves.

In the static schema objects source, createItem builds a VtonStaticTableObjectsSource and a VtaEmTreeSQLParentNode. Each getTree() result is cast to DataDrivenTree and each getSession() result to VdbIDLSession before it is passed on. The casts do nothing at runtime, because the values already have the declared types. The same pattern shows up in the sibling sources (VtonStaticTableObjectsSource, VtonObjectsSource, VtonSchemasSourceViewByObject) and in a few other spots. Examples are the (String)getResultAt and (TreeProxy) casts and the (VtaEmTree)getTree() casts in the shuttle panels.

I am dropping the casts rather than adding suppressions, because they are redundant. That only holds if getTree() and getSession() already return the types the constructors expect. I still need to check this against the base-class signatures, or the build will fail. Since only static typing changes, the test is simply that everything compiles cleanly and the tree expands as before.